Our Robolectric tests lose snackbar messages. A snackbar made while another is still showing waits behind a weak reference, and a garbage collection can drop it. To work around this, tests currently sleep the main looper after every message before the next tap. That is slow and brittle. Tests should see every snackbar reliably without pausing to let each one expire.

Right now, after the fertilizer warning appears, FarmerSurveyTest calls readMessage(). That helper idles the main looper for 4 seconds so the shown snackbar times out before the next click. Without the pause, the next message can queue inside the material library's manager behind a weak reference and be collected. Many test classes use the same pattern. The base class is getting a snackbar shadow, KeptSnackbars, configured in AppTestSupport with the snackbar package instrumented and cleared in setup. That keeps shown snackbars strongly held, so readMessage can be deleted from AppTestSupport and from every caller, including this one.

One side effect: messages no longer clear out between taps, so a later snackbar may wait in the queue instead of appearing at once. The sync test's final check is a plain assertTrue right after the row count reaches zero. I'll turn it into a waitUntil on the "Feedback of Mohan Lal saved with 1 photo(s)" text so it tolerates that delay. The tests then check that every expected message still turns up without the forced pause.